The text field keeps a private edited flag that is set by setEdited and by text insertion, but nothing reads it. This makes it look as if the field tracks unsaved state itself. Edit tracking should have a single source: the change notification sent to the owner.

FreeScrollingTextField declares an `edited` boolean next to `sel` and `waiting`. Two places write it. One is setEdited(boolean). The other is the insertion path, which sets it to true after the batch edit ends and `sel` is cleared, then calls lex(false) and notifies `a` when it is non-null. I can't find any read of `edited` in this file. So it is dead state, and it implies a second notion of "dirty" that can drift from whatever the owner tracks through a.codeChange(). I still need to confirm there is no reflection or subclass access, but since the field is private that is unlikely.

I'll remove the field and its writes. I'll keep setEdited as an empty method, because other code probably still calls it and I don't want to change the public surface here. I'll also add a comment saying that edits are reported through a.codeChange(). I'm not changing the insertion behaviour otherwise. Tests should confirm that inserting text still calls codeChange on a non-null owner, and that calling setEdited has no visible effect.